ControlIC, the IC card control class, is full of misspelled field, parameter and local variable names. The Context field is called mContent, the sector parameter appears as nsetcion and nsetion, the in-sector block index is black, the old-password flag is bold, the verify flag is bVerityPass, and the read buffer is rate2. These names mislead readers and clash with the Javadoc. I want them corrected so the names say what they hold: mContext, nsection, block, bOld, bVerifyPass, and a buffer name that describes the read data. Behaviour must stay exactly the same.

ControlIC wraps a MultiReader and does sector- and block-based reads and writes plus password changes. The logic itself is fine, but the naming is careless in ways that cost time. The Context is stored in a field called mContent. getblock takes an in-sector index called black. The WriteICControl overloads take a boolean bold that means "use the old password", and the ReadICControl family in the same class already spells that flag bOld. The sector argument is nsetcion in the write overloads and nsetion in the read overloads. ChangPass has bVerityPass. The multi-block read accumulates into a byte array called rate2, which says nothing about its contents. Someone reading "bold" can easily think it is a formatting flag. The Javadoc @param tags repeat the same misspellings.

I plan a pure rename. I will touch only field, parameter and local names plus the matching @param tags and the one inline comment that mentions bVerityPass. Method names, signatures and overload sets stay as they are. ChangPass and getblock are odd too, but they are public and callers elsewhere in the project probably use them. Renaming them would ripple outward, so I leave them for a separate decision. Parameter names are not part of the Java binary interface, so changing them cannot break callers, and neither can changing a local.

The mContent field is the one spot that needs care. It has package-private visibility and no modifier, so another class in the same package could read it directly. Before renaming it to mContext I need to search the package for any references to mContent and update them. If a subclass or helper uses it, that file has to change too. Within this class the constructor assignment is the only write.

For the locals, rate2 becomes readData. It is still allocated as nBlockNum * 16 bytes, filled 16 bytes at a time, and passed to Coding.hex2bin when every block reads successfully. Otherwise the result is "0", exactly as before. The null check on the array is redundant, since the array is always allocated, but I leave it alone to keep this change purely cosmetic. In getblock the arithmetic stays the same under the new name block. It returns 0 for a sector at or past mSection, and returns 0 in sectors below 32 when block is greater than 2. Otherwise it returns nsect * 4 + block, or 128 + (nsect - 32) * 16 + block for higher sectors.

I have to check that each renamed parameter is updated at every use inside its method body. A missed one would fail to compile rather than silently pick up something else, because the old names do not exist elsewhere in scope, so the compiler is the main safeguard here. The one-argument-shorter WriteICControl overloads forward bOld straight through, and both sector-based overloads convert through getblock(nsection, nBlock) as before.

Since nothing behavioural changes, the tests should confirm that: getblock returns the same values as before, for example sector 5 block 1 gives 21, block 3 in a low sector gives 0, and the higher-sector formula still holds. The multi-block read should still return "0" when a read fails partway. Existing callers should build unchanged.